When an item in the picker is tapped twice quickly, the second tap is ignored, but it can still leave a loading dialog on screen. That dialog never closes, even after leaving the screen and coming back. A dropped tap should show no loading dialog at all.

Right now onItemClick calls showLoadingDialog as its first step whenever popLoading is true. Only after that does it check isItemClickPending and return early if a click is already in flight. The existing comment even admits that the dialog may already be showing for a dropped click. Nothing on the early-return path dismisses it, so a double tap, or a tap during startup while onCreate or onResume hold the flag, can leave a dialog stuck on screen. The dismissal is probably tied to the click that actually proceeds.

The simplest fix is to move the showLoadingDialog call below the guard, after isItemClickPending is set. Then only a click that really runs shows the dialog. The Crashlytics key stays where it is, so dropped clicks are still recorded. Adding a dismiss in the early-return branch would be wrong, because it could close the dialog that belongs to the pending click. The comment needs rewording to match the new behaviour.

A test should tap the same card twice once the flag clears, then pause, stop and resume the activity. After waiting for the flag again and idling the main looper, it should assert that no InteractionDialog is still showing.